Fetching layout rules for a ticket form currently goes through a catch-all response handler that serves many unrelated portal calls and picks its behaviour from an integer kind. This makes the layout-rules path hard to find and read, and easy to break when another kind changes. Layout-rule handling should live on its own. Its visible behaviour must not change: the same section-label remapping for the one mapped organisation, the same per-layout cache entry filled before the caller is notified, and null handed to the caller on failure. The shared handler should drop this responsibility.

Today PortalResponseHandler implements ZDPortalCallback.LayoutRulesCallback next to topic, comment, form, search and article callbacks. A four-argument constructor taking the tickets repository, a layout key, a cache key and a function sets kind to 7 and stores them in the untyped first to fourth slots. onLayoutRulesDownloaded then casts first back to the repository. If its stored org id equals 60006847101L, it rewrites every showSections entry that has a non-empty mapping in h_2.a. The rules list is put into a fresh map under the layout key, that map is stored in the repository's cache under the cache key, and the function is called with the rules. In onException, kind 7 calls the function with null, unlike most kinds, which pass the exception.

Nothing here is logically wrong. The problem is structure. One class, four Any-typed slots and a when on kind carry behaviour that has nothing in common, so every reader must trace which constructor set which slot. The layout-rules path also needs the cast to Function1<Any?, Any?> because fourth is untyped and the function arrives as Function1<*, *>, which cannot be invoked with the rules. MultiCallbackHandler has the same shape for validation rules (tag 8, with its primary and secondary slots in reversed order). That one probably moves out together with this, so both rule fetches get the same treatment.

I could keep kind 7 and only add comments or named accessors, but that leaves the shared dispatch in place and the coupling with the other kinds. A small callback class that implements only LayoutRulesCallback, with typed fields for the repository, the two keys and the function, states the contract directly. So I plan to move the body of onLayoutRulesDownloaded there unchanged in meaning. That covers the constructor, the kind 7 branch in onException, the LayoutRulesCallback interface entry and the LayoutRule and LayoutRulesList imports. I also trim the onException doc comment so it only describes kind 9 and the default. The repository and label-table references should switch to their readable names where they exist. I still need to confirm that the org id accessor and the cache field are what the repository now exposes.

The details must survive the move. A null org id skips remapping. The remap loop iterates over a copy because it mutates showSections, and it adds the replacement at the end, so mapped sections change order. I keep that exactly rather than "fixing" it. The cache entry replaces whatever was stored under the cache key with a one-entry map. The cache must be written before the callback runs, since callers may read it from inside the callback. Failure still hands the callback null, not the exception.

Every place that builds PortalResponseHandler with the four-argument layout-rules form must now build the new handler, or it will not compile. Because the other constructors have different parameter lists, the compiler should catch every stale call. I also need to check that no code relies on the layout-rules callback being a PortalResponseHandler. The remaining kinds in onException (6, 8, 9 and the default) keep their branches untouched.

A test should check four things. With the mapped org id, a section that has a mapping is replaced and moved to the end of showSections, while unmapped ones keep their place. With another or null org id, nothing changes. After a download, the cache holds under the cache key a map from the layout key to the same list the callback receives, and it is already there when the callback is invoked. An exception produces exactly one callback with null. A quick check on a remaining PortalResponseHandler kind guards against collateral damage.